Queries on the `createdAt` and `updatedAt` date columns of `Label` and the related generated table adapters need a way to get the correct Date type converter. Today nothing in each adapter resolves that converter for a given model class. The `TypeConvertedProperty` for these columns should use the same `DateConverter` instance the adapter uses when binding, so query values convert the same way stored values do.

Each generated adapter, such as `Label_Table`, already holds a `global_typeConverterDateConverter` field and uses it when binding `createdAt` and `updatedAt`. A `TypeConvertedProperty`, however, is handed a `TypeConvertedProperty.TypeConverterGetter` that takes a model class. Without a getter in the adapter, the properties have no path to that shared instance. I add one getter per date column as a static nested class in `Label_Table`. Each asks `FlowManager.getInstanceAdapter(modelClass)` for the registered adapter, casts it to `Label_Table` and returns its Date converter. Looking the adapter up at call time avoids capturing it during static initialisation, probably before the adapter is registered, and keeps a single converter shared between binding and querying. The cast throws if `modelClass` maps to some other adapter. I note that in a comment rather than guarding it, since the getter is only meant for `Label`.

The file also needs imports for `FlowManager` and `TypeConverter`. The same pair of getters goes into `TagAnnotation_Table`, `PreGuidance_Table`, `SystemKeyValueItem_Table`, `MetadataCollection_Table` and `History_Table`. I still need to check where the `createdAt` and `updatedAt` properties are built and make sure they receive these getters. A test should check that a query on `createdAt` against a `Date` gives the same stored value that binding writes, and that the getter returns the same converter instance held by the registered adapter.